The HTTP response handlers for the account screens are hard to read and review. In the handler that submits security-question answers, and in its siblings for password change, the system-question list and verify-code sending, parameters and locals have names like `i`, `s`, `j`, `obj`, `jsonobject` and `byte0`. Case labels carry stray character-literal comments, and a constructor is tagged with an unclear marker comment. I want descriptive names that make clear what each value is, such as the connection status, the response body and the server stat. Nothing these handlers send to the UI may change.

Today `respond(HttpConnect, Object, int, String)` in CommitAnswerResponse first logs its entry, then disconnects, then obtains a message from `activity.uiHandler` and logs the status and body. Only on status 300 does it parse the body. It reads `stat` and then `msg` into `message.obj` before the switch. A stat of 200 yields what 2, and the chosen questions are stored on accountManager. The other outcome shown yields what 3. A JSONException yields what 13 with the `vivo_get_data_network_error` string. Status 202 logs `message.obj` and also yields 13. Any other status sends the message with whatever `what` it had from `obtainMessage`. None of this is wrong. The problem is only the names. `i` is the connection status, `s` is the response, `j` is the stat, and `obj` is the request tag. A reader has to work that out each time.

So this is a pure rename, with no restructuring. The constructor parameter becomes `activity`, which shadows the field, so the body must assign through `this.activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. Inside `respond` the new parameter names (`connect`, `tag`, `connStatus`, `response`) don't collide with the field, so `activity.uiHandler` still refers to the field. I keep the two-argument constructor with its byte parameter. Other code probably constructs the handler through it, and changing the signature would be a wider change than this one needs. I only rename the parameter to `unused` and drop the unclear comment in front of it. The `'\310'` note on `case 200` goes too, since the decimal literal is what matters.

I leave the log tag and the "RegisteResponed.in=" text untouched, even though the wording is odd. Changing log output isn't part of a readability rename, and someone may grep for it. The quirk where an unexpected status sends a message with a default `what` also stays as it is. Other classes get the same treatment in the same spirit: ChangePwdResponse, SysQuestionResponse and SendVerifyCodeResponder, where the local message becomes `msg`. I apply the same care about `this.activity` in each constructor.

Since behaviour must not move, tests should pin the existing outputs per handler. Here that means disconnect happens before parsing, and stat 200 gives what 2 with the server msg in `obj`. A non-200 stat gives 3, still carrying msg. Malformed JSON, or a missing stat or msg, gives 13 with the network error string, as does status 202. A test that the activity field is non-null after construction catches a botched shadowing assignment.